The bitmap recycle handler still uses terse or odd parameter and local names: a constructor argument named cache2g, and single-letter b for bitmaps. Rename them to descriptive names so the class reads clearly and matches the rest of the image cache code. Behaviour should not change.

BitmapRecycleHandler takes an ImageCache named cache2g in its constructor, which it never stores or uses. Where that name comes from is unclear, and it reads like a typo. recycleLater and the message-handling loop call each bitmap b. The logic is simple. recycleLater enqueues a non-null bitmap into the ConcurrentLinkedQueue and sends an empty message. The handler then drains the queue, recycling each polled bitmap that is non-null and not already recycled. The naming is the only problem here.

I am renaming cache2g to cache and b to bitmap in both places and leaving the control flow, the null and isRecycled checks, and the redundant cast alone, so the change stays a pure rename. Removing the unused constructor parameter would be cleaner, but it changes the signature and every caller. I am keeping the signature so callers compile as they are. Because Java parameter names do not affect call sites, nothing else has to change for this rename. No new tests are needed. Any existing test of recycling and draining should still pass unchanged.